The dispatcher class named ComposableDispatcher2 has a numbered name that says nothing about its job. It re-invokes composables with two values, and one kind handles avatar option selection. Readers of ContentLambda's avatar grid code cannot tell what the dispatcher handed to AvatarGridContent does. The class and its use sites should carry a descriptive name, with no change in behavior.

Today ContentLambda builds a ComposableDispatcher2 from the callback and the Function1 held in this.extra. That is the constructor that sets kind 6, the avatar option selection handler. It stores the result in a local called composableDispatcher2 and passes it as the third argument to AvatarGridContent. There it lands in the field onAvatarOptionClicked. Neither the class name nor the local tells a reader that this is the avatar-option handler. The class comment says it re-invokes composables with two values. I'll name the class TwoValueComposableDispatcher to match that, and keep it general, because the same class also serves other kinds, such as kind 1 for an avatar state and modifier. For the local here I'll use onAvatarOptionClicked, the name of the AvatarGridContent field it feeds. That names the specific role at this one call site.

The rename has to reach the import in this file, the field type and import in AvatarGridContent, and the doc comments that mention the old name, such as those on d4.a_2, f0.q_2, v3.g_2 and u3.o_2. Other files may still refer to the old name and need a look. Constructor arguments, kinds and argument order stay the same. A check only needs to confirm that the project compiles and that tapping an avatar option still reaches the same callbacks.